When the server doesn't have an audio file (for example, it returns 404), fetching it fails with an unexplained crash instead of a clear download error. Separately, if the background lookup for the audio service URL comes back empty, the working URL gets wiped out and every later download breaks. I want a missing file to be reported as an IO failure, and the URL currently in use to be kept when the lookup yields nothing.

Right now, when the local audio is empty, the download path hands the result of requestStreamByHttpGet straight to markSupported. When the request fails, for instance on a 404, that result is probably null, so the caller gets a NullPointerException that says nothing about the download. The method already works with IO, so I'll check for null right away and throw an IOException that includes the URL. That gives callers a failure type they probably already handle. The image service can return null for a miss because a missing bitmap means something there, but for audio the caller expects a path, so throwing fits better. A test should call getAudioPath for a random Guid and assert that an IOException is thrown.

The second problem is QueryAudioService, which assigns whatever queryCacheService returns to _audioServiceUrl, including an empty string. Even its doc comment says so. That means a lookup that finds nothing, or gets a status other than 200, replaces a good URL with an empty one. I'll assign only when the result is not empty, using TextUtils.isEmpty, and update the comment to match. The field is written from an AsyncTask background thread and read by download callers, so I'll mark it volatile to make sure readers see the new value. ImageService has the same two issues and needs matching fixes.